The tooltip controller no longer builds against the reorganized code. Its override of TooltipHandler.show no longer matches, because the interface now takes EditPrefKey from the prefs package. Its settings lookup and auto-hide timer also use names that have since moved. Tooltips need to show and hide again as before.

Today TooltipController imports EditPrefKey from app.prefs. TooltipHandler, however, declares show with prefs.EditPrefKey. So the override's parameter type no longer matches and the class fails to compile. I point the import at prefs.EditPrefKey. The settings store is fetched through ServiceLocator.get(context, AppSettingsStore.KEY) from app.di. The locator machinery now probably lives elsewhere, since AppSettingsStore's KEY is a PreferenceStoreKey built on app.service.locator.ServiceLocator. I switch the lookup to MediaUtils.getOrCreate with the same context and KEY, keeping the cast to AppSettingsStore. I still need to check that getOrCreate returns the single instance per application, as the Locator documentation promises.

The auto-hide timer is added to controller.disposables. That field is now apparently named listeners, so I add the Completable.timer subscription there instead. I need to confirm that listeners is still disposed when the controller is dismissed, or a pending timer could fire after teardown. A test should show a tooltip with a positive y and check that it is dismissed after y seconds. It should also check that dismissing early cancels the timer.